When an article link uses the http form of the interaction base URL instead of https, the comments and comment-count requests for the columnist ("firmas") item are built wrongly and do not find that article's comments. Both requests should identify the article correctly whichever scheme the link uses.

Right now the code enters the branch when the link differs from interactionBaseUrl and starts with either that URL or its http variant, made with replaceFirst("https", "http"). Inside the branch, though, the article path comes only from link.replace(interactionBaseUrl, ""), followed by the regex that blanks any remaining http(s) marca.com URL. For an http link the first replace matches nothing. The full link then reaches the regex, which matches the whole string and turns it into an empty string. The noticia parameter ends up empty, so both urlListNumberComments and urlComments point at no article.

The fix is to also strip the http variant before the regex runs, in both places that build the noticia value. I want to mirror the exact expression already used in the condition so the two stay consistent. Only one of the two replaces can match a given link. The regex then handles links that fall outside the base. A test should check that the https and http versions of the same article link give identical comment URLs.